In CopyFile, the copy routine wraps the source and destination path strings in intermediate File objects before opening the streams. This adds clutter for no benefit. The routine should open the streams straight from the path strings and copy the same bytes as before.

The copy method takes source and destination as strings. It turns each one into a File (file1, file2) and only uses those to build a FileInputStream and a FileOutputStream. Both stream classes also have constructors that take a path string. So the File objects add nothing, and the java.io.File import exists only for them. I will pass source and destination to the streams directly and drop that import. The read loop over the 128-byte buffer, which writes only the count actually read, stays as it is.

This is a pure cleanup, so behaviour should not change. A missing source or an unwritable destination still throws FileNotFoundException from the stream constructors, which is where it came from before. The XmlToPdfTransformer constructor has the same pattern, with local aliases of its File parameters, and I will tidy that in the same pass. A test should copy a file larger than the buffer and check that the contents match byte for byte. It should also check that a missing source still fails the same way.